The password-visibility icons in the change-password screen are loaded through an unclear helper, `g_2.d`, that sits in a Glide package and is not a documented API. It should use the project's standard utility-library way of loading drawables, so the screen is readable and does not depend on that helper.

In ChangePwdState, `showIcon` and `hideIcon` are built from `g_2.d(R.mipmap.view_password)`. `g_2` is imported from `com.bumptech.glide.manager`. Its name says nothing, and it is probably not part of Glide's real API, so I don't want these State defaults to rely on it. The project already uses blankj utilcode: StringUtils and ColorUtils are imported in these screens. `ResourceUtils.getDrawable(int)` does the same job, a resource id in and a Drawable out, so I'll switch to that. Both icons keep using the same `view_password` mipmap. I'll also add the LogUtils import next to it, as NavBarState, BaseDataActivity, PrivacyActivity and the change-password binding get.

The same `g_2.d` call shows up in NavBarState, RegisterActivity, ForgetPasswordActivity, LoginActivity, PrivacyActivity, BaseDataActivity and the change-password binding implementation. I'll replace them all together so that no reference to `g_2` is left. A test only needs to confirm that the state fields build a non-null Drawable when the app context is set up.